The location-generation screen's binding class does not build against the data binding library. It maps its views through an unclearly named helper and lacks the methods every concrete binding must provide. It should compile and behave like a normal binding with no variables.

Right now the root-view constructor fills its 12 slots by calling ViewDataBinding.F0(root, 12, idToIndex). That name is unclear, and the library probably does not expose it in that form. The public way to do the same job is mapBindings, which also takes the binding component and a null include-layouts argument. The class also declares mDirtyFlags but never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class cannot compile as a concrete subclass. The same gaps appear in the sibling bindings, so I am fixing them all together.

This layout has no bound variables or observable fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 2L under the lock and then calls requestRebind, the same as in the other bindings that use 2L. The slot count stays at 12, covering slots 0 to 11. A test should inflate the layout and check that each view reaches its expected slot, and that invalidateAll sets the flag to 2 and schedules a rebind.